When a user ticks an order row in the mail tab, leaves the screen and comes back, the tab reloads. The recycled row view still shows the box ticked although the reloaded row is not selected. The box should match the reloaded row so payment follows what the user sees.

Resuming the screen reloads the tab's list. The ListView then hands the same row view back to the adapter as the convertView for the reloaded row. The checkbox on that view keeps whatever state the last click left on it. The reloaded data no longer counts the row as selected, so the screen and the selection disagree, and going to pay may act on a different set than the one shown. The likely cause is that the adapter's getView sets the checked state only on some paths, or trusts the view. I want it to set the state from the row's data every time, rather than clear views on pause or skip the reload.

The test ticks the row, pauses and resumes, and settles the server. It then finds the same item by its content text and asks for its view, passing the old row view as convertView. The box must come back unticked. The test then ticks it again and carries on through bt_go_pay, so the normal pay flow still works after a reload.